The feed details screen talks to its pull-to-refresh list through calls like f(), a(...) and m(). These say nothing about what they do, so the refresh flow is hard to read and maintain. This screen should use the library's readable method names for getting the inner ListView, setting the adapter, attaching the refresh listener and ending a refresh. Behaviour must not change. Other screens need the same cleanup.

FeedsDetailsActivity does four things with listView. It casts f() to a ListView to build the CommentAdapter and to add the item_feed_content header. It passes the adapter to a(...). It passes a FeedsDetailsRefreshListener to a(...). In requestDataFinish it calls m() to stop the refresh spinner. The mode is already set through setMode with PullToRefreshBase.Mode.BOTH, so the file mixes readable and unclear names. Two different a(...) overloads, one for the adapter and one for the listener, make it easy to misread. I'm mapping f() to getRefreshableView(), the two a(...) calls to setAdapter and setOnRefreshListener, and m() to onRefreshComplete(). HotRoomFragment, NewFriendActiviy, ContributionWeekFragment and DayRankFragment get the same mapping, so the whole project ends up on one naming.

The order of calls has to stay the same. The comment notes that older ListView rejects headers added after setAdapter, so the header still goes in before setAdapter. I'm not putting a wrapper around the list, because these library calls are what the other screens call directly. To test it, open the feed details screen. The header should appear above the comments, pulling from the top or bottom should trigger the refresh listener, and the spinner should go away once requestDataFinish runs.